The like-lamp feature reads the current channel, its top sid and the top mic id, and posts lamp notices to the chat, through the channel-link core. Sibling features like red packets and gift panels reach the same channel state through different accessors, sometimes the channel core and sometimes the channel-link core. This split makes it unclear which object owns "the current channel" and risks components disagreeing. All channel lookups and chat appends in the like-lamp component should go through the single channel controller accessor used project-wide. Stats, heart requests and chat notices must behave exactly as before.

Today the like-lamp component asks CoreManager.getChannelLinkCore() for everything channel-related. It uses it for getCurrentChannelInfo() to seed key1 of the static reportProperty with topSid and to call setOtherCount. It uses it for getCurrentTopMicId() before sendHeart. It checks it before setQuickCount with the logged-in user id and reads topSid into LikeLampChannelMessage.sid. It also uses appendChannelMessage() to push lamp notices into the chat, both the locally drawn pay-lamp icon messages and the spannable messages built further down. The behaviour is fine. The problem is that the access point differs from the rest of the codebase. The red-packet anchor popup goes through getChannelCore(), the user popup and the gift component go through getChannelLinkCore(), and BroadcastBannerController does the same.

I want one owner for "current channel", so I'm moving every call site in this component to CoreManager.getChannelController(). The same edit has to land in the other users at the same time: both red-packet popups, BroadcastBannerController and GiftComponent, plus whatever else in the project still calls the older accessors. Otherwise two components could read channel state from different objects. I considered leaving getChannelLinkCore() as a thin alias, but that keeps two spellings alive and the inconsistency creeps back. Changing each call site directly makes the single route explicit.

This is a pure rename of the receiver. The method names I call on it stay the same: getCurrentChannelInfo(), getCurrentTopMicId() and appendChannelMessage(). So the controller has to expose all three with the same semantics. It must return the same ChannelInfo with topSid, and topASid for the banner's log line. It must return the same top mic id, including a value of zero or less when nobody is on the anchor seat, because the red-packet popups rely on the <= 0 check. Its appendChannelMessage must feed the same chat list. I'll need to confirm the controller delegates to the same underlying state rather than holding a separate copy.

I keep the existing null checks as they are, just retargeted. The guarded blocks still skip key1 and setOtherCount when there is no current channel. In the block that calls setOtherCount(channelInfo.topSid), the guard now checks the controller, but the sid still comes from the local channelInfo, as before. The lampConfVer branch reads topSid without a guard, and that shape is unchanged. Whether getCurrentChannelInfo() can return null at that point still needs a look in the controller, but this change shouldn't alter when it does. Also unchanged are sendHeart's firstReq handling, the synchronized block after it, and the pay-lamp drawable null checks before appending.

Beyond the files I'm touching, I should search the project for remaining getChannelLinkCore() and getChannelCore() callers. I then need to decide whether those accessors stay for other uses or can go once nothing references them.

For tests, I'd pin down observable equivalence. After joining a channel, reportProperty key1 and the setOtherCount argument should equal that channel's topSid. sendHeart should receive the current top mic id. A first-time lamp shown on screen should produce a NOTICE_MESSAGE_TYPE message whose sid is the top sid and which appears in the chat. With no current channel, the guarded paths should be skipped without a crash. A similar check on the red-packet popups' "no anchor on mic" toast would confirm that getCurrentTopMicId() semantics carried over.